The person screen's share and rate-the-app rows call helpers through opaque single-letter names (i_2.f, i_2.a, c_2.b) that say nothing about what they do. Anyone reading or changing this fragment has to guess what each call means. The calls should read as what they are: share a message with the app's name, and open the app market.

In PersonFg the click handler for rlSet3 builds the message "这么实用有趣的APP，赶快搜索" + app name + "来下载体验下吧！". It gets the app name from c_2.b(mContext) and passes the message to i_2.f. The rlSet5 handler calls i_2.a(mContext) inside a try block. Any exception there shows the toast "您的手机没有安装Android应用市场". From how they are used, these read as share-text, app-name and open-market helpers. But the names are unclear, and the same kind of letters appear across the project. MyFavActivity, for example, uses i_2.f for sharing. So I am moving the whole project to readable calls together rather than adding local wrappers in this fragment.

Here I swap c_2.b for AppUtils.getAppName(). I use ShareUtil.share for sharing and ShareUtil.openMarket for the market, and update the comment that named i_2.a. The message text, the catch-and-toast behaviour and the other cases stay as they are. It still needs a check that getAppName returns the same label c_2.b gave. A check should also confirm that openMarket throws when no market app exists, so the toast path still fires instead of failing quietly.